The settings screen's version label shows the app version name followed by a build number that is hardcoded as 203. The number goes stale whenever the build changes. It should show the installed package's real version code. The settings screen title should also be set the same way as the other settings-area screens.

Right now updateVersionText builds the label from R.string.version, AppUtils.getAppVersionName, and a literal 203. Once the version code moves on, that literal is wrong, and users and support will read a misleading build number. I'll read versionCode from the PackageManager's PackageInfo for getActivity().getPackageName(). Querying our own package shouldn't fail. getPackageInfo still declares NameNotFoundException, though, so I catch it, print the stack trace, and fall back to 0 so the label still renders. The value is an int, which fits the existing %d format. One edge case: getActivity() has to be non-null whenever updateVersionText runs, and that call site still needs checking.

Separately, onResume currently calls setScreenTitle. The About, ImageQuality, WifiQr and MediaSelect fragments now call setTitle2 for their titles, so settings should switch to it too for consistency. A test should check that the displayed number equals the package's versionCode, not 203, and that the title is still the setting_title string.